Several screens make their content WebViews transparent by passing the raw hex literal 0x00000000, sometimes with a comment to explain what it means. The code should say what it means directly, so readers do not have to decode ARGB values. The look must not change.

In InfoFragment, onCreateView finds the contentWebView, calls setBackgroundColor(0x00000000), and then sets a software layer type. A comment explains that the value is fully transparent so the layout background shows through. The value is correct. The problem is readability: a bare ARGB int asks the reader to count zeros to see that alpha is zero. Android already has a named constant for this, Color.TRANSPARENT, with the same value. Using it keeps the behaviour exactly as it is and makes the intent clear. I would rather reuse the platform constant than add a project constant or a helper.

To do this I need to import android.graphics.Color. The comment can stay, and the layer-type call is left alone. ProgramActivity, TicketsFragment and NewsActivity use the same literal on their WebViews, so they get the same edit to keep things consistent. In TicketsFragment, the hard-coded "EVENT_CONTENT_CONTAINER_2515" should be built from TICKET_ID so the two cannot drift apart. The visual result is identical, so there is no new behaviour for a test to pin down.